When there is no saved token, the welcome screen sends the user to the old login screen. It should go to the login center instead. The welcome screen's event-bus subscriber also never receives events, because its registration is in the wrong lifecycle callback. Launch routing and event delivery both need to work.

WelcomeActivity registers with EventBus inside the two-argument onCreate(Bundle, PersistableBundle) override. That overload is only invoked for activities declared with persistableMode, so in normal launches registration never happens. Its @Subscribe method on the main thread is therefore dead. I'll move the register call into the regular onCreate(Bundle) that already calls super. Then I can delete the PersistableBundle override and its now-unused import. LoginCenterActivity has the same pattern and needs the same fix. I should still check that unregister happens somewhere, probably in onDestroy, so the subscription doesn't leak, since registration will now really take effect.

Separately, the empty-token branch builds an intent for LoginActivity. It should target LoginCenterActivity, which is now the entry point for signing in. The existing WelcomeActivityTest asserts the next started activity's class name in both launch paths. Those assertions should expect LoginCenterActivity, and the tests should keep checking that the welcome screen is finishing afterwards.